The crypto currency entity has been reworked so that several of its properties have new names. The Tooman date, the Tooman change and percent change, the icon URL and the crypto show-ads flag are now `dateTooman`, `toomanChange`, `toomanPercentChange`, `icon` and `cryptocurrencyShowAds`. The hand-maintained Moshi adapter for this entity still builds and reads the entity using the old property names, so the project no longer compiles. The adapter needs to work with the new entity again, and the JSON it reads and writes must keep exactly the same keys so that existing payloads and stored data stay compatible.

The `CryptoCurrencyEntityJsonAdapter` reads JSON into local variables such as `jDateTooman`, `chgTooman`, `percentChgTooman`, `iconUrl` and `showAds`. In `fromJson` it passes each one to the entity constructor as a named argument with the same name. In `toJson` it writes each key by reading the matching entity property, for example `value_.jDateTooman`, `value_.chgTooman` and `value_.iconUrl`. The entity's properties now have new names, so both the named constructor arguments and the property reads point at members that no longer exist.

I only want to change the entity side of each mapping. The constructor call becomes `dateTooman = jDateTooman`, `toomanChange = chgTooman`, `toomanPercentChange = percentChgTooman`, `icon = iconUrl` and `cryptocurrencyShowAds = showAds`. The `toJson` reads switch to the matching new properties. I could rename the local variables and the JSON key strings to match the entity, but that would change the wire format. The `writer.name(...)` calls such as "jDateTooman", "chgTooman", "percentChgTooman" and "iconUrl" have to stay as they are. The options/JsonReader key list that `fromJson` probably matches against also needs to keep the old names, or payloads would stop parsing. The adapter already maps JSON keys to differently named properties elsewhere, for example "cryptocurrencySellUtm" goes to `sellUtm`, so this is the existing pattern.

The show-ads case needs a careful look. Its JSON key is already "cryptocurrencyShowAds", and the entity property now has that same name. Only the constructor argument name and the property access change. I should also check that the property types did not change along with the names. The adapter still uses `nullableStringAdapter` for the date and show-ads fields and `nullableDoubleAdapter` for the Tooman change fields, and the entity declarations should match. Beyond this adapter, other callers of the old property names probably need the same update, such as mappers, Room DAOs or UI binding. If the entity has Room column annotations, the column names should be checked so a schema migration is not triggered by accident.

A round-trip test should parse a sample JSON containing "jDateTooman", "chgTooman", "percentChgTooman", "iconUrl" and "cryptocurrencyShowAds". It should assert that the values land in `dateTooman`, `toomanChange`, `toomanPercentChange`, `icon` and `cryptocurrencyShowAds`. It should then serialize the entity again and assert that the output uses the original keys with the same values. It should also check that null values for these optional fields survive both directions.